The test helpers that count how many of an item the player carries (in Scene and Look) each walk the inventory slot by slot themselves. That is duplicated, fiddly code. Counting should go through the game's own inventory item count so both helpers agree with the game.

Today `Scene.count` takes the player inventory from `method_31548`. It loops from 0 up to `method_5439()`, compares `id(stack)` with the item string, and adds up `method_7947()` for each match. `Look.items` does the same, except it compares registry identifiers. I want both to resolve the item through `class_7923.field_41178.method_10223` and ask the inventory for its count with `method_18861`. The game already counts this way, and it removes two copies of a hand-written loop. I prefer this to pulling the loop into one shared helper.

A few edge cases need care. `Scene` now parses the raw string with `class_2960.method_60654`, so a malformed or bare id may behave differently from the old string match. I also need to check what the registry returns for an unknown id; it is probably a default item, which could give a nonzero count. The doc comment excludes the amulet bar, so I still need to confirm which slots the built-in count covers. Tests should cover a total split across several stacks, an absent item returning 0, and items in the amulet bar staying uncounted.